The line-joining in IndentKt goes through `i42.R`, an unclear helper called with a bare magic argument `124`. A reader cannot tell what separator, prefix, limit or truncation it applies. Both join sites should use the standard Kotlin collection join with every argument written out, so the output is easy to verify.

Both methods in IndentKt build a `StringBuilder` sized to `resultStringLength` and join the `result` lines with "\n" through `i42.R(result, builder, "\n", null, 124)`. The `124` looks like a default-arguments bitmask, but nothing in the file makes that clear. The same cleanup is going on elsewhere, where `i42.S` becomes `CollectionsKt.joinToString`, `sx3.a` becomes `emptyList()`, and so on. So I am replacing these calls with `CollectionsKt.joinTo` and spelling out its parameters: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform.

I could keep the helper and only add a comment, but writing the arguments out makes the behaviour obvious and matches the other call sites. With limit -1 the "..." never appears, so nothing is truncated. An empty `result` should give an empty string. The capacity comment still holds, because no prefix or postfix is added. I also need to import `kotlin.collections.CollectionsKt`. A test should check that joined output from both methods is identical to before, including empty lists, single lines and lines that are themselves empty.